The seller promotion card screen is still registered as a navigable scene even though the feature is being retired. It should no longer be reachable through scene navigation, so that dead UI is not kept alive and the fragment can be deleted cleanly.

Today the SceneId enum maps each scene to its fragment class through screenClass. One entry, SellerPromotionCard, points at SellerPromotionCardFragment, and the file imports that fragment for this purpose alone. While the entry exists, any caller can navigate to the scene, and the fragment cannot be deleted without breaking compilation. To retire the feature, I remove the enum constant and its import. I am not keeping the constant as a stub that points at some placeholder fragment. That would leave a scene that leads nowhere useful, and it would hide call sites that should be cleaned up.

Removing the constant means every reference to SceneId.SellerPromotionCard elsewhere has to go as well. That probably includes navigation calls, deep-link or route tables, and any when-expressions over SceneId, and the compiler will flag them. Serialized values also need a look. If the enum name or ordinal is persisted, or arrives from a server or deep link, lookups by that string must fail gracefully. Ordinals shift for every entry after the removed one, so anything that relies on them needs checking too. A test should confirm that the remaining scenes still resolve to their fragments and that an unknown scene name is handled without crashing.